The errand-delay list fragment is hard to read and maintain. Its shared refresh/load-more budget is an all-caps field called NUM. The two response handlers are named parseObjectNew and parseObjectNew1, which say nothing about what they handle. The adapter's list field and setter parameter are called entrusts, apparently from some other screen. The code also builds throwaway objects that are overwritten immediately, and clutters the view-holder setup with casts it does not need. I want the names to say what things are and the noise removed, with no change to how the screen behaves.

Today the fragment keeps an int field NUM starting at 20. onRefresh and onLoadMore both draw on it. Each posts a delayed runnable that decrements NUM, stops the header or footer, and calls getdata only if NUM is still above zero. The comment above onRefresh already spells out the effect: only 19 more fetches run, then pulls just stop the header. The name NUM hides all of this, and its all-caps style suggests a constant when the value is mutable state. I'm renaming it loadsLeft. I'm deliberately keeping the decrement-then-check order and the `> 0` comparison, so the count of allowed fetches stays exactly what the comment describes. I'm only updating the word NUM inside that comment.

The two parsing methods have names that tell a reader nothing. parseObjectNew handles the list response from getdata, so it becomes parseData. parseObjectNew1 handles the delete response and shows the confirmation dialog before removing the row, so it becomes parseDeleteItem. Each has a single caller inside the file, in the onResponse callbacks of the string request and the JSON request. Both callers need updating. Because the methods are private, nothing outside the class can reference them.

Both methods currently assign a freshly constructed entity to the field, then immediately overwrite it with the result of gson.fromJson. The first allocation is dead, and I'm dropping it. This doesn't change null handling. fromJson would still produce whatever it produces for an odd payload, and the code after it sees the same value it saw before. I'm not adding a null guard here. That would be a behaviour change, and this task is a pure cleanup.

In MyAdapter the list field and the setData parameter are called entrusts. I'm renaming both to items. Before I do, I need to search the adapter for other reads of that field. The comment notes that getCount keys off the response code, so the adapter may read the entity rather than this field. Still, any getItem or getView reference to entrusts has to be renamed along with it, or the class won't compile. Callers of setData pass the list positionally, so they are unaffected.

The view-holder setup casts every findViewById result to TextView, RelativeLayout or Button. Those casts are redundant only if the project compiles against an SDK where findViewById is generic. I'm fairly sure it does, but I should confirm the compileSdk before removing them. With the generic signature, assignment to the typed holder fields infers the type. Without it, the build breaks immediately, so the check is cheap either way. The layout IDs and holder fields stay the same.

There's no new behaviour to cover, so verification is about proving nothing moved. A test or manual check should pin down the shared countdown: the 19 successful refresh or load-more fetches across both gestures, and no fetch after that. It should also confirm that a code-1 list response still fills the adapter and that a code-9 response still takes its existing path. For deletion, the row should still disappear only after the success dialog is acknowledged. Beyond that, a clean compile and a pass through the list screen are the main evidence that the renames are complete.